When the live player is shrunk into picture-in-picture, the video stops, because the paused activity pauses playback. In PiP the window is still visible, so the stream should keep playing there. Outside PiP, leaving the screen should still stop playback and keep it from resuming on its own.

Right now `onPause` in `ExoPlayerLiveActivity` branches on API level N and above. When `isInPictureInPictureMode()` is true, it calls `player.pause()` if the player is playing. Otherwise it calls `setPlayWhenReady(false)`. Entering PiP pauses the activity, so this PiP branch is exactly what freezes the stream at the moment the user wants to keep watching in the small window. The comment describes this pausing as intended, but it is the bug.

The fix is to drop the PiP branch and keep only the negated check, so `setPlayWhenReady(false)` runs only when not in PiP. I'm not adding any other "keep playing" logic, because doing nothing is enough: the player keeps running. The pre-N else branch stays as it is. I still need to check that `onStop`, or whatever handles PiP window closing, eventually stops playback, so audio doesn't linger after the PiP window is dismissed. A test should pin down two things: pausing while in PiP leaves the player playing, and pausing outside PiP clears play-when-ready.